When a user taps the buy button on an item in the explosion-area list, they land on the old goods detail screen. The app now has a rewritten Kotlin goods details screen. This entry point should open that screen instead, so users see the same page wherever they view a product.

Today ExplosionAreaFragment listens for child clicks on its adapter items. When the click comes from R.id.item_btn_buy, it puts the product's goods_id into a Bundle under the key "id" and calls gotoActivity with GoodsDetailActivity from ui.activity. The other product entry points are moving to GoodsDetailsActivity in ui.kotlin_ui.goods: the home, group-buy, join-group and order screens. If this fragment is left alone, it is the one place that still opens the old page.

The fix is to swap the import and the class passed to gotoActivity. I keep the bundle key "id" and the way goods_id is turned into a string exactly as they are. I should check that GoodsDetailsActivity reads its extra as the string "id", or the page will open empty. I should also check whether anything still uses the old GoodsDetailActivity before it is removed. A test should tap item_btn_buy and confirm that GoodsDetailsActivity starts with the correct id.